The legal settings enum and the splash actions depend on placeholder types from an `unnamed` package instead of the Kotlin standard library types they stand for. This makes the code hard to read, and it probably won't build against the real runtime. They should use the actual Kotlin enum-entries and default-constructor-marker types. The entries list should also carry its element type, so callers get `LegalItem` values without casting.

`LegalItem` imports `DefaultArgsMarker`, `EnumEntries` and `EnumEntriesKt` from `unnamed`. `$ENTRIES` and `getEntries()` use a raw `EnumEntries`. The default-argument constructor takes a `DefaultArgsMarker` as its last parameter. When bit 3 of the mask is set, that constructor replaces `pageUrl` with an empty string. Otherwise it passes the value through unchanged, even null. None of that logic needs to change. The imports become `kotlin.enums.EnumEntries`, `kotlin.enums.EnumEntriesKt` and `kotlin.jvm.internal.DefaultConstructorMarker`, and the marker parameter type changes to match. I considered keeping local placeholder classes, but they carry no behaviour, and the real types are what the runtime supplies.

I also parameterize `$ENTRIES` and `getEntries()` as `EnumEntries<LegalItem>`, which removes the raw type. The same marker swap is needed in `SplashAction`'s marker constructor. Other files that reference `unnamed.DefaultArgsMarker` probably need the same treatment, so I still need to search the project for them. A test should check two things. First, `getEntries()` returns every constant in declaration order. Second, the mask constructor gives an empty `pageUrl` when bit 3 is set and keeps the passed value when the mask is 0.